The presenter factories, starting with the user presenter's, keep their view, context and api providers in fields that nothing ever sets. Any instance therefore carries null providers. Each factory should take its three providers when it is created and keep them fixed for its lifetime.

UserPresenter_Factory declares three private, non-final fields: viewProvider, contextProvider and apiProvider. It has no explicit constructor, so only the default one exists and nothing assigns those fields. When get() reads them, it probably fails on a null provider. The same gap appears in the other presenter factories.

I'll add a public constructor that takes the three providers and assigns them, and mark the fields final. That makes assignment mandatory and keeps them from being swapped later. Adding setters would not work as well: they leave a window where the fields are null and don't stop reassignment. For this class I'll keep the parameters in the field declaration order (view, context, api), and do the same in each sibling factory so it matches its own fields. Since those orders differ between factories, callers must follow each factory's own order, but no two positions share a type, so a swap would not compile. Code that builds these factories with no arguments will stop compiling and still needs a look. A test should build the factory with stub providers and check that get() draws on exactly those providers.